Visibility calls on the check icons, progress bars and loading bars pass bare integers (0 and 8) to setVisibility. Readers need comments to know these mean visible and gone. The code should state the intended visibility directly so it reads clearly without extra notes.

In GuestPasswordWatcher.onTextChanged, the password check icon is shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but nothing says so, not even the comment that the sibling watchers carry. The same pattern runs through the other watchers and the load and save tasks, which use 0 and 8 for visible and gone. The fix is to pass the named View constants everywhere and import android.view.View where it is missing. In this file that means the import plus View.VISIBLE in onTextChanged. In the other files, the comments that only translated the numbers into names can go.

Behaviour stays the same, because the constants have the same values. I am not going to wrap this in a helper such as a show or hide method. The framework names already say what is meant. A compile check is enough, and a watcher test that asserts the icon is VISIBLE after a text change still holds.